The discovery screens (themes, moods, hot albums, most popular) still build their navigation requests with the old fragment-transition builder and its transition-type enum. Navigation configuration has moved to a shared navigation package, and the enum now talks about fragment transactions rather than visual transitions. These screens should switch to the new builder and the transaction-type naming while behaving exactly as before. Each should still add its show-all or detail fragment, and should keep or skip the back stack just as it does now.

Right now DiscoveryThemesFragment opens screens from two callbacks. In both it creates a FragmentTransition.Builder from getContext(), sets the target fragment, sets TransitionType.ADD and passes build() to showFragment. onShowAllClick opens ThemesFragment.newInstance(1, -1, data) and calls setAddToBackStack(true). onItemClick opens ThemesDetailFragment.newInstance(data) and never touches the back stack. The sibling discovery fragments follow the same pattern. The builder's home and the enum name are moving, so these call sites have to follow or they won't compile.

This is meant to be a mechanical rename, not a redesign. I swap the import to app.navigation.FragmentConfig and build FragmentConfig.Builder the same way, from getContext(). TransitionType becomes TransactionType, still under com.sysabex.gncplay.transition, and setTransitionType becomes setTransactionType with ADD. ToolbarOptions stays where it is. I'm keeping the local variable name transitionBuilder so the change stays small. I could also fold the repeated builder code into a helper on BaseFragment, but that would hide the one real difference between the two callbacks. Show-all adds to the back stack and the detail screen does not, and that has to stay exactly as it is.

Every other user of the old builder, across the project, probably needs the same update, and so does showFragment's parameter type in BaseFragment. That still needs checking. A test should confirm that show-all still ends up as an add on the back stack, and that the item click still adds the detail screen without a back-stack entry. It should also check that the arguments reach ThemesFragment unchanged: mode 1, limit -1 and the passed data.